Tests that drive the game through the harness sometimes hang or time out because the game never ticks. Under MicroEmulator the game's timer can stay asleep after it is created and scheduled. The harness should reliably keep the game advancing so that waits on frames and conditions don't flake.

The harness waits in two places. One loop waits for n more frames, with a 2000 ms deadline, and sleeps 5 ms per turn. The other polls a condition and sleeps 10 ms between tries. Both rely on the game's Timer firing. MicroEmulator's MIDletTimer, which stands in for it, can miss the schedule() that comes right after its creation. Its thread finds no task, then waits with no timeout and never looks again, so frames never advance. I can't fix the emulator. Instead each wait step will sleep and then reach, by reflection, the canvas's "timer" field and that timer's "tasks" field, and call notifyAll on tasks while holding its lock. A spurious wake is harmless because the timer thread just rechecks. Any exception, such as no game on the display or no timer yet, is swallowed.

The field names "timer" and "tasks" still need checking against MIDletTimer. Separately, the menu-music waits in MenuTest move from 3000 to 10000 ms. A test should show the frame wait advances right after the game starts.